The wage-withholding list test stops at the details screen and never follows "申请代扣" into the apply screen. Nothing checks that the disclaimer tick there can be reached and, once tapped, shows its checked image. A regression in that tick would pass unnoticed.

Today the test opens the withholding list, waits for the info to show "￥300", checks that it shows "借支", and checks that the details request carries id "11". It then ends, so the apply flow is left untested. I want to carry the same test one step further. I'll tap tv_one with TestViews.touch and build WageWithholdApplyActivity from the intent returned by getNextStartedActivityForResult. I'll use touch rather than TestBackend.click, in line with the switch being made in other tests, so the tap goes through the touch path.

Next I'll find the iv_is_cheack ImageView, tap it, and assert that its drawable was created from R.mipmap.ic_small_check_select. A shadow of the drawable exposes getCreatedFromResId, which lets me compare resource ids instead of bitmaps. The test needs an import for ImageView. One thing I need to pin down is that the apply screen starts without the checked art, so the tap is what changes it. That still needs a look. I'm leaving the backend calls on the apply screen unchecked here.